The navigate fragment for a recommended plan calls its libraries through short, unclear member names: the plan parcel helper, the web view's result and teardown hooks, the action bar title, the floating button, the layout manager and the item animator. Nobody can tell what those calls do, and they probably don't build against the libraries' published APIs. I want every one of these calls to use the libraries' documented names, with no change in behaviour. The plan must still reach the navigate screen intact, and the screen must look and act as it does today.

Right now `newInstance` stores the plan under the "plan" key after passing it through `m.a.e_2.c`. `onCreateView` reads it back through `m.a.e_2.a` and casts the result to `Plan`. Elsewhere the fragment uses calls like `mWebViewNavigate.e` and `.f`, `getSupportActionBar().y(mTitle)` on a cast to `androidx.appcompat.app.e_2`, `mFab.t()`, `mLayoutManager.B1(0)` and `new i.a.b.a.c_2()`. From the call sites these are clearly wrap/unwrap, forward activity result, destroy, set title, show, scroll to position and a slide-in animator. The names just don't say so, and they probably don't resolve against the real library types.

I'm mapping each call to the library's documented equivalent, one for one, and leaving the logic alone. The wrap and unwrap of the plan have to change together. The comments on both sides already say so: `Parcels.wrap` in `newInstance` pairs with `Parcels.unwrap` in `onCreateView`. If only one side changed, the stored parcelable could not be read back. I'm not switching `Plan` to a hand-written Parcelable or a Serializable. That would be a larger change, and it would break the shared argument contract with the plan fragment, which builds this fragment through `newInstance`. The same goes for the casts: the activity is cast to `AppCompatActivity`. I'm not adding a new base type.

Several edge cases stay as they are. `mPlan` can still be null when no plan was passed, and then `onViewCreated` skips `createNavigate`. The web view is still released only behind its null check. The button is shown only when `isShown()` is false. The item animator is still set on every `createNavigate` call, while the layout manager is created only once, when it is null. For the animator I pick the horizontal slide-in-left variant, because this list uses a horizontal `LinearLayoutManager`.

The same renaming has to happen in the sibling plan fragment, the recommend fragment, and the two list adapters, so the shared types such as `RecyclerView.ItemDecoration`, the tab listener, the Glide request and `ContextCompat` match. A test should check three things. First, a `Plan` put in through `newInstance` comes back equal from the fragment's arguments. Second, a missing plan gives null without throwing. Third, the action bar title and the button visibility are as expected after the view is created.